In PhotoViewBar, the parameter names on the drag-and-drop callbacks are misleading. onRelease calls its boolean "cancelled", and acceptDrop calls the dragging ReleaseListener "draggedView". Rename them to match what the values really mean, so readers don't misread the drag outcome or who is dropping.

PhotoViewBar implements ReleaseListener and forwards both onRelease and acceptDrop straight to listView. The parameters are badly named. The boolean in onRelease is called "cancelled", which suggests the opposite sense of what I believe the callers pass: true probably means the item was actually moved. In acceptDrop, the first argument is a ReleaseListener, the party that started the drag, but it is named "draggedView", which collides with the real View parameter of onRelease.

I'll rename them to "moved" and "source". This is a pure rename. The delegation to listView and the handler.sendEmptyMessage(1) call stay exactly as they are, and Java parameter names don't affect overriding or callers, so nothing else has to change. I still need to check the interface declaration and listView's implementation to confirm the boolean really means "moved" before committing to the name. There is no behaviour to test beyond confirming the build.